The reader app's V2 API layer can't reach several server features we now need. There is no way to finish an OpenID single sign-on, and no call to hand a completed store purchase to the server. There is also no way to fetch the reader's statistics, load a single assignment, or report an assignment's evaluation (its status and time spent). Screens like the assignment report and the SSO login flow have nothing to call. We need these server endpoints reachable through the existing V2 service, using the same token and error handling as the current calls.

The V2 Retrofit interface already declares login, registration, forgot-password, store, push and user-preference calls. Logged-in calls carry the session as an `aptoken` query parameter. `HashMap` is already imported. `APIConstants` already has `API_IAP_CHECK`, but no interface method uses it. The other paths I need (OIDC connect, statistics, assignments) are being added to `APIConstants` alongside this. So the work in this interface is mainly declaring the calls, importing their body and response types, and following the conventions already in place.

OIDC connect is a POST. It sends the app studio id, redirect URI, the callback code and state, and the PKCE verifier for the server to check. It takes no `aptoken`, because no one is logged in yet. I type its response as `APILoginResponseDistrib`, the same as the distributor login. That way the session that comes back can probably go through the login handling we already have, rather than needing a parallel path.

The purchase call posts a payload with the token and returns `Call<String>`. That relies on a String-capable converter being registered, as the existing raw-link call already notes; I need to confirm this still holds for this endpoint. Statistics is a plain GET with the token. Fetching one assignment is a GET on the assignments path plus `/{id}`, returning the `AssignmentStore` model directly.

The evaluation update is a PUT to `/{id}/evaluation`. Its body is a `HashMap<String, Object>` rather than a dedicated body class. The service side has an `APIUpdateAssignmentEvaluationParams`, and it probably builds the map from that. A map keeps the interface flexible about which keys go out, but it loses type checking. So I document the keys on the method: `status` as the AssignmentStatus number and `time_spent` in milliseconds. One detail to note is that the response returns `status` as a string while the request sends a number. Callers that compare the two must convert, and the response class already points to AssignmentStatus for that.

A test with a mock web server should pin down the following:
- each call's HTTP verb and full path, including that the assignment id is substituted into both assignment routes;
- that `aptoken` is sent as a query parameter on the four token-carrying calls and is absent on the OIDC call;
- that the evaluation body serializes exactly the `status` and `time_spent` keys;
- that the purchase call reads a plain string response without a JSON parse error.